The evidences screen still casts every result of findViewById to its concrete view type: TextView, ImageView, LinearLayout, RecyclerView and NestedScrollView. The IDE flags each of these as a redundant cast, which clutters the code and warnings and hides real problems. Please clean up the view lookups in the Evidences activity so they read like current Android code. Behavior must stay exactly the same. The same fields are bound, the click listeners are still attached, and in guide mode the delayed scroll to the new photo slot still works.

In findView, the activity binds thirteen views: the visitor name, document type, brand and plates text views and their matching image views, the vehicle LinearLayout, two RecyclerViews and two title text views. Each call is written as an explicit cast around findViewById. Later, in the guide-mode branch that runs when Menu.jsonGuia's "Visit" is not "null", it looks up the NestedScrollView evidencesSw the same way before the 200 ms delayed scroll. None of these casts does anything at runtime. Once findViewById is generic and infers its return type from the assignment target, the compiler already produces the right type, so the casts are only noise that lint reports as redundant.

The fix is to drop the casts and let type inference do the work. Every assignment target is a typed field or, for the scroll view, a typed local, so inference has something to bind to. The alternatives would be to suppress the warning or to move to view binding. Suppression leaves the clutter in place. View binding means touching the layout setup and every field use, which is far beyond a cleanup that should not change behavior. Removing the casts is the smallest change that answers the warning.

One edge case matters. Inference only works where the result is assigned to a typed variable. A call used directly in an expression, such as passing the view straight to a method that takes a plain View, would lose its specific type. All the calls here are assignments, so this does not apply. I am assuming the project targets an SDK level where findViewById is generic. That is probably true given AppCompatActivity and NestedScrollView, but a compile will confirm it. The local in the guide branch keeps its explicit NestedScrollView type, which is what makes inference work there. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as it does now.

No other code needs to change. Because nothing behaves differently, there is nothing new to test. A build is enough, plus a quick manual check that the evidences screen opens, the image click listeners fire, and the guide-mode scroll still reaches the bottom.